Several response parsers use placeholder-style local names such as a trailing "1", "2" or "3" (typeInfo1, object1, json2, infos2, map1). These names say nothing about what the variable holds, which makes the parsing code harder to read and review. Give these locals descriptive names. Parsing behaviour and results must stay exactly the same.

In the market list parsing in IdleProcessor, a single IdleTypeInfo local called typeInfo1 is reused. First it holds the leading "全部" entry with an empty marketId. Then, on each loop pass, it is reassigned to a fresh entry built from goodList's marketId and marketName. No typeInfo2 exists, so the suffix only adds noise. I am renaming it to typeInfo. Every use sits inside this one block. One possible collision: the method might already declare a typeInfo in an enclosing scope. That still needs a quick look before the rename.

The same cleanup goes across the other processors and helpers. object1 becomes memberObject, json2 becomes dataJson, json3 becomes userJson, infos2 becomes sortedInfos and map1 becomes widgetTypesByGroup. Comments that name the old variable get updated too. A pure rename changes no behaviour, so no new test is needed. The existing parsing tests, if any, should pass unchanged. In particular, the list should still start with the "全部" entry and the entries should keep their order.